MessageFragment, like many other fragments, still imports the logger from the old com.welnoria.app.utils package as LogUtils. The project is consolidating helpers into com.welnoria.app.util with singular names. Every caller needs to follow so the build compiles against one logging helper.

Right now MessageFragment imports com.welnoria.app.utils.LogUtils. In onActivityResult it logs requestCode, resultCode and data through LogUtils.i before handing the result to the cached replies fragment. The logger is moving to com.welnoria.app.util.LogUtil. The same rename is going through the other fragments, which also pick up the util package for SoftInputUtils, and the two match-live fragments pick up DevUtil. So this file only needs its import and its three call sites switched to LogUtil.i. The tag and message strings stay as they are. I rename rather than add a forwarding shim in the old package, so there is only one logger and no drift between two classes.

Several helpers, such as AccountHelper, JumpUtils and ToastUtils, still live in utils elsewhere. So I touch only the logger here and leave the rest of this file's imports alone. Nothing changes at runtime. The real check is that the project compiles with no remaining LogUtils references. A grep across the codebase should confirm the old name is gone.